In validateStaticCondition_featureList, local variable names are misleading. The variable that walks up the containment chain is named as if it were a function definition, and the feature's type has a cryptic name. Rename them for readability, with no change in behaviour.

The method climbs from the StaticCondition through eContainer() until it reaches a QueryDefinition, returning true if it runs out of containers. The walking variable is called eFuncDef, but it holds any container along the way and only ends as a query definition, never a function definition. Later, inside the loop over features, the result of feature.getEType() is stored in etClas and then narrowed to EClass to advance actualClass. Both names make a reader guess. I rename the first to container and the second to featureType, which say what they hold.

This is a pure rename. The null check, the instanceof test, the cast to QueryDefinition and the EClass check stay as they are. I am not restructuring the container walk into a helper, because that would go beyond a readability fix. No other files or callers are affected, since these are locals. Existing validation tests should pass unchanged, and no new test is needed.